In HomeServiceIml, the Context parameters on the HomeService methods are named mContext. That "m" prefix is the member-field convention, so these plain method arguments read as if they were fields and look out of step with the rest of the code. Rename them to a normal parameter name, with no change in behaviour, so the methods are easier to read and follow the usual naming rules.

HomeServiceIml implements HomeService and forwards each call straight on. startGoodOrderDetail goes to GoodsPayDetailActivity.start, startToGoodsDetail goes to GoodsDetailsActivity.start, and startOrderList and startGoodRecordList go to StringUtils.startActivity with a class. getFragment returns a new HomeFragment and ignores its Context. In each of these methods the Context parameter is called mContext. By convention the "m" prefix marks an instance field, so the name hints at state that the class does not hold. I want to rename it to context in every one of these methods and change each use in the body to match.

This is a rename of local parameters only. Java does not bind implementations to the interface by parameter name, so HomeService and its callers need no change. I would still check whether the interface declaration uses the same naming so the two stay consistent, but that is optional. The method between getFragment and startToGoodsDetail is not one I am touching here. Nothing new needs a test, since behaviour is identical. It is enough that the class compiles and that each method still passes the same arguments, in the same order, to the same targets.